The block-content test only checks one hide: the confirmation dialog appears, the failed request shows an error toast, and the loading dialog closes. Nothing checks what happens when a user hides a second comment in the same screen. A stale result from the first hide could be shown again, or the message could appear twice, and the test would still pass. Extend the coverage so that hiding another comment afterwards shows exactly one new result, its own. This guards against duplicate or replayed messages across repeated hides.

Right now the test builds an activity, attaches `BlockContentHelper` to a fresh `CommonViewModel`, and calls `onBlockClick` once. It polls until a `ConfirmDialogFragment` exists, takes it with `single()`, clicks the positive button, then polls until `ShadowToast.getLatestToast()` is non-null. That shape only works for one pass. On a second hide, the first confirm fragment may still be in the fragment manager, so `single()` could throw. The latest-toast check is already satisfied from the first pass, so it would not wait for anything.

I want to turn the steps into a local `hide(id)` routine I can call twice. Finding the dialog should use the last `ConfirmDialogFragment` whose dialog is actually showing, not `single()`. That picks the dialog for the current click even if an older fragment lingers.

To know the request has come back, I can't rely on the toast. Instead I record `viewModel.blockContentResult.value` before clicking and poll until it is no longer the same reference. Comparing by identity also works when the value before the first hide is probably null. After that I idle the main looper once more, so the observer in the helper has posted its toast before I assert. I'll share one `idleUntil` helper for the polling, keeping the same 3000-iteration, 20 ms sleep-and-idle pattern.

For the assertions, the first hide keeps the existing checks: a toast was shown and no showing `LoadingDialogFragment` remains. For the second hide I take `ShadowToast.shownToastCount()` before hiding comment 8. Afterward I assert the count rose by exactly one, which needs `assertEquals` imported. This would catch a replay of the first result as well as a result shown twice.

I'll also rename the test so the name says each result appears once. If the count assertion fails, that points at how the helper observes `blockContentResult`. I would look into that separately rather than loosen the test.